In the playlist manager, the constant holding the prefs name plus a dot is named as a shared-preferences key prefix. It is actually returned by getActionPrefix() and used as the prefix for broadcast actions. The storeStatus parameter is also misleadingly called keySuffix. Names should say what these values are, without changing behavior, so readers are not misled.

Right now PREF_KEY_PREFIX is defined as PREFS_NAME followed by a dot. The only use I'm touching is getActionPrefix(), which returns it. That makes it an action-string prefix, not a preferences key prefix. storeStatus(String keySuffix, PlaylistStatus status) writes status.name() under that argument as-is with putString and then commits. Nothing is appended to a prefix, so "keySuffix" is wrong too. The callers probably pass PREF_KEY_STATUS, whose value is "STATUS", which is a full key.

I'll rename the constant to ACTION_PREFIX and the parameter to key, and keep the value and everything else unchanged. I could split it into two constants, one for prefs and one for actions, but that adds a value nothing needs. The string stays identical, so broadcast receivers and stored preferences are unaffected. I still need to check that nothing else in the class refers to the old constant name, since it is private. Other playlist manager classes are getting similar naming cleanups alongside this. A test only needs to confirm that getActionPrefix() still returns PREFS_NAME plus "." and that the stored status reads back the same.